After a successful login, the POS app never asks whether the running app version must be updated, so outdated installs keep working without notice. Login should make that check. The app-version service should carry only the request types the check actually uses.

AppVersionManagementDataService defines several nested request types: DeviceInfo, which bundles app version, device id, timestamp, API level, model, vendor, a Location, a list of HardwareConfiguration and a list of ErrorLogEntry, plus Location and HardwareConfiguration themselves. Nothing drives the version check from login yet. I am wrapping the data service in a small AppVersionManager that LoginController receives, and wiring it in ComponentSwitchingProvider along with CacheUtilities and a TransientErrorChecker. The check probably does not need the full device profile, so I am dropping DeviceInfo, Location and HardwareConfiguration rather than filling in GPS and hardware data I don't collect. ErrorLogEntry stays in the service. Before removing the three types, I still need to search the project for other references to them.

In LoginController the featureFlag field is assigned only after the constructor returns, so the check must run after a login and not during construction. A network failure or timeout during the check probably should not block login. That is what the transient-error handling is for. Tests should confirm that the check runs after a successful login, that a transient failure still lets the user in, and that a must-update response reaches the user.